The graph views DrawView and DrawViewWifi take the screen dimensions as constructor parameters named scrwh and scrwt. These cryptic names are easy to mix up: scrwh is the width and scrwt is the height. The Javadoc has to decode them for readers. The parameters should have self-explanatory names that match the fields they fill, so callers and maintainers can tell width from height at a glance. Behaviour should stay exactly the same.

Both constructors take `int scrwh, int scrwt`. They compute `height` from `h*scrwt` and `width` from `w*scrwh`, then copy the same values into the `screenheight` and `screenwidth` fields. The abbreviations hide which one is which, and "wh" reading like "width/height" makes it worse. The comment above each constructor exists mainly to explain the mapping. I'll rename the parameters to `screenwidth` and `screenheight`, matching the fields they are stored in. I'll keep the argument order of width first, then height. That way, every existing call site passes the same values into the same slots, and no caller needs to change. Reordering to height-then-width might read more naturally next to `h` and `w`, but it would silently swap values at callers, because both are `int`.

Because the new parameter names shadow the fields, the field assignments must use `this.screenheight=screenheight` and `this.screenwidth=screenwidth`. Without `this`, they would assign the parameter to itself and leave the fields at zero. The `height` and `width` lines refer to the parameters, which is what I want. I'll update the Javadoc in both classes to use the new names. A quick check would pin this down: construct each view with distinct width and height and confirm that `height`, `width`, `screenheight` and `screenwidth` come out as before.